When a photo in the gallery's content pager is zoomed in, touch handling gets in the way. Sideways drags meant to pan the photo, and pinches, can be taken by the pager, which turns the page. The expected behaviour: pinches always zoom the current photo. A zoomed photo pans and flings under the finger. The page turns only when the photo is already at its edge in the swipe direction, or is not zoomed. The existing tests send touches straight to the photo, so they never show this. They need to exercise the photo as it sits in the pager.

Today ImageViewTouch handles its own touches: a scale detector for pinches and a gesture detector for taps, double taps, drags and flings. ImageViewTouchTest checks these by calling dispatchTouchEvent on the photo itself. The pager that holds the photo never sees those events. That is why the tests pass while the real screen misbehaves. A parent pager may intercept a drag before the photo gets to use it, and ImageViewTouchBase does not tell it that the image could still move.

The fix has two parts in the views. First, ImageViewTouchBase should answer canScrollHorizontally from where the image sits. To do that I factor the mapped image rectangle out of getCenter into a helper that returns null before there is a bitmap. A negative direction means the image sticks out past the left edge, and a positive one means it sticks out past the right edge. I round the edges before comparing. A fling that ends with the right edge at the view's width then counts as unable to scroll further, and small float noise does not block the page turn. Second, once the scale detector reports a pinch in progress, ImageViewTouch calls requestDisallowInterceptTouchEvent(true) on its parent. The pager then cannot take a two-finger gesture whose fingers happen to drift sideways.

I could also block interception for every drag on a zoomed photo. But then the page would never turn at the image's edge. The pager asking canScrollHorizontally gives the edge rule for free, so I prefer that. The pinch still needs the explicit disallow, because a pinch is not a scroll and the pager would otherwise judge it only by horizontal motion.

The test has to go through the real view tree. I rewrite touch to take the points in the photo's own coordinates, shift them by getLocationInWindow, and dispatch them on getRootView(). A varargs form covers both the one-pointer and the two-pointer case. Since the fingers are now placed on the screen, I probably need the spans in zoomStaysWithinItsLimits to stay within the view. I narrow them to 20 and 300. A small photo(content, page) helper replaces the repeated findViewById chain.

The main test opens three photos at page 1, so there are pages on both sides. A one-step pinch from 100 to 150 gives 1.5. A five-step pinch from 100 to 200 gives 3.0, with scaling set and the pager still on page 1. A slow drag of twelve 10-pixel steps must move the image left by exactly 120, which proves the pager did not take any of it. A fast swipe must leave the right edge past the width, and after idling it must settle exactly at the width, still on page 1. Another leftward swipe then turns to page 2. A rightward swipe on page 2's unzoomed photo turns back to page 1. Finally, a double tap at 3.0 stays at 3.0 at first and animates back to 1.0. This differs from the old test, where the double tap from 1 went to 2.

The old tap-hides-title and long-press checks leave this test, and ViewConfiguration and assertNotNull are no longer needed. I still need to check whether click and long-press behaviour is covered elsewhere. I also rely on Screen.openContent accepting a count and a start page, and on Screen.settle letting the pager finish its scroll. Both need a look.